Several music-screen tests check less than their names promise. The shuffle-then-play helper can pass without proving anything: if the shuffle happens to give the same order that Слушать gives, the play step changes nothing. The offline test turns offline mode on in code, so the switch on the Скачанное page is never tapped, and switching it off is never covered. It also picks the like button by position. On the track page, liking a track again after a dislike is not tested. These are user-facing paths, and the tests should exercise them through the UI.

Right now `shuffleThenPlay` taps Вперемешку once and waits until the queue holds the expected ids in any order. It then taps Слушать and waits until the first track is `ids[0]` and the queue equals `ids`. If the shuffle happens to leave `ids[0]` playing with the queue already in order, the second wait is satisfied before Слушать does anything. The test then passes without proving that Слушать replays in order. I want to keep shuffling until the pair of current track and queue differs from `ids[0] to ids`. A small `playing()` helper returning that pair keeps both waits and the loop condition readable. This relies on the callers passing more than one id. With a single id the loop would never end, so the callers need a look. They probably pass several tracks.

On the track page the test already dislikes a liked track, sees it unliked and reposted, and sees the count read "2". The missing case is liking it again. I plan to tap the clickable node with text "2". The server should then hold user 1 in `likes` and not in `dislikes`, so the like takes the dislike back. The page should show a clickable "3". Checking the backend state under `synchronized(backend.state)` and the UI count separately pins down both sides. The test name gains "a like" to match.

The offline test currently calls `settings.setOffline(true)` directly. That skips the switch on the Скачанное page entirely. I want to open Профиль, scroll to Скачанное, and tap the switch there, so the first sync starts from the UI. The store is still forced off beforehand so the tap is what turns it on. Another test class is moving its row-based `toggle` helper into `RunningApp`. Here the Скачанное page probably has a single toggleable node, so `onNode(isToggleable())` is enough, and it fails loudly if a second switch ever appears. Holding that interaction lets me tap the same switch again at the end.

The order inside the try block has to change too. The old code liked a track from the home list by taking the second "Лайк" icon, which is fragile. It also raced against the initial sync. Now I wait for "Любимое · 2", which is demo's liked list from the switch's own sync, with the same 30-second timeout already used for "Любимое · 3". I also wait until `offline.info` is no longer busy before liking. That way "Любимое · 3" reflects the like syncing on its own rather than the first sync. For the like itself I scroll to "Тёплый бит" and reveal the "Лайк" whose ancestor has that title.

After the existing clear step, I tap the switch off. I wait for `settings.offline` to become false and assert that "Обновить волну" is not enabled. This covers the off path the test name now promises. The finally block still forces offline off in case of failure. The test needs `isToggleable` and `assertIsNotEnabled` imports.

Together these changes pin down several behaviours. Слушать reorders a shuffled queue back to the page order. A like after a dislike moves the user from dislikes to likes and bumps the shown count. The Скачанное switch starts a sync when turned on. A like syncs by itself once that sync settles. Switching off disables the wave refresh.